Our compat classes check the Android SDK level with bare numbers such as 9, 14 and 17. The same numbers appear in @TargetApi annotations. Readers have to know by heart which release each number means. That makes the branches hard to review and easy to get wrong. We want every such check to name the release it means. Behaviour on each API level must stay exactly as it is.

Right now MediaPlayerCompat's static block compares Build.VERSION.SDK_INT with the literals 14, 9 and 17. Those checks pick ICSMediaPlayerCompatImpl, read the MEDIA_INFO_BUFFERING_* constants from MediaPlayer, and read the MEDIA_ERROR_* constants. ICSMediaPlayerCompatImpl also carries @TargetApi(14). The fix is to swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9 and JELLY_BEAN_MR1 for 17. Those fields are compile-time constants with exactly those values, so javac inlines them. The bytecode stays the same, and nothing breaks on old devices that lack a newer field. Each comparison stays >=, so no boundary moves. The fallback values, such as 702 for buffering end, stay as literals because they are MediaPlayer values and not API levels.

I'm making the same swap across the other compat classes rather than leaving this one class inconsistent. SystemUiCompat uses KITKAT and ICE_CREAM_SANDWICH, DisplayCompat HONEYCOMB_MR2, CommonCompat JELLY_BEAN_MR1 and HONEYCOMB, and SurfaceCompat JELLY_BEAN_MR2 and HONEYCOMB. Other classes probably still need a look for leftover literals. This is a pure rename, so no new test is needed. The existing compat tests at the boundary API levels should still pass, and a grep for "version >= <digit>" should come back empty.